The data-binding classes in app.databinding, including the certificate card binding over ListItemCertificateBinding, do not use the real androidx data binding API. They import a type called e_2, refer to ViewDataBinding.i_2, and override or call methods with unclear one-letter names such as u, w, k, A, J, E and z. A reader cannot tell what these are, and the library cannot reach them as its own lifecycle hooks. The bindings should take a DataBindingComponent and override the standard ViewDataBinding hooks, so that binding, rebinding and pending-work checks run through the library as intended.

Right now CertificateCardBinding2 takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.i_2. Its private constructor calls J(root) and then w(). It overrides A to return false and k to clear mDirtyFlags under a lock. u reports true while mDirtyFlags is nonzero. w sets the flags to 0x2 and calls E. The public constructor passes a one-slot array from ViewDataBinding.z to the private constructor. Going by the comments and the call pattern, these match setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and mapBindings. Because the names differ from what ViewDataBinding declares, the overrides probably do not hook into the library at all.

I considered leaving the short names and adding forwarding methods under the standard names. That keeps two sets of entry points, and the @Override annotations would still be attached to names the library does not call. Renaming in place is cleaner. The class then overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll directly, and calls setRootTag, requestRebind and mapBindings on the base class. The parameter type becomes DataBindingComponent and the import of e_2 goes away. The behaviour stays as it is: mDirtyFlags still starts at -1L, invalidateAll still sets 0x2L, onFieldChange still returns false, and the mapping count stays at 1 for the single CertificateCard in slot 0. The Javadoc and the inline comment that mention u() and w() need the new names as well, or they will point at methods that no longer exist.

The same rename has to go through the sibling bindings, such as PlainFrameBinding, EmptyStateRecyclerBindingImpl and TitleContainerBinding. Any comment that still says k() should be updated too. The superclass ListItemCertificateBinding probably needs its constructor to accept DataBindingComponent, and I still need to check it and any other place that refers to e_2 or i_2. If anything still depends on them, compilation will show it.

A test should build the binding on a CertificateCard root and check three things. First, hasPendingBindings is true after construction. Second, it turns false once executeBindings runs. Third, it turns true again after invalidateAll. The test should also confirm that onFieldChange returns false and that the certificateCard field is the view passed in as the root.